When a player confirms the recharge amount with the field empty or holding something that isn't a number, the handler throws on parsing and the recharge flow breaks. Instead, nothing should be sent to the server, and the player should see a prompt asking them to enter a recharge amount.

In case 44 the handler reads amountField's text and passes it straight to Integer.parseInt before storing it with PayInfo.setAmount. The same raw text is then logged and sent in the "S:14317&" command, and the session input is cleared. An empty field, or any text that is not a plain integer, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the command handler.

I'll wrap the parse and setAmount in a try/catch for NumberFormatException. In the catch I call this.showError with "请输入充值金额!" and return right away, so neither the log line nor sendCommand runs. I'm catching the exception rather than pre-checking the text because parseInt already defines what counts as valid, including overflow and stray characters.

This does not reject zero or negative numbers, and a value with surrounding spaces is already refused by parseInt. A test should check that empty and non-numeric input send nothing and show the prompt, and that a valid number is still stored and sent unchanged.